The Robolectric UI tests each grow their own helpers for the same jobs: logging a user in, launching the home shell, reaching the nav controller and the current screen, waiting on a condition, grabbing the dialog that just opened, and reading the snackbar. The services tests, the stores tests and the checkout tests now have overlapping copies that differ in naming and behaviour, and tests in other areas borrow them from packages that have nothing to do with them. I want one common set of these helpers that every test suite uses, so a fix lands in one place and tests read alike.

Right now the vendor package details test gets all its plumbing from the services test package: `openHome`, `logInSeedUser`, `logInNewUser`, `nav`, `screen`, `open`, `latestDialog`, `snackbarText(home)` and `waitFor`. The requests test borrows the same ones except `snackbarText`, plus `SEED_TOKEN` and `settle`, from that package too. Product details uses a separate `StoresScreens` object with its own `home()`, `open`, `current`, `settle`, `until` and `snackbarText`, and it keeps a private `cartLines()`. Checkout has yet another set: `launchHomeWith`, an `OnlyTheseScreens` list and its own snackbar and nav code. The three sets do the same work under different names, so a fix to one leaves the others broken.

I am moving the generic pieces into the `com.app.leservices` test package, next to `TestBackend`. Only helpers that actually belong to one feature stay where they are: `find`, `row`, `rowTexts`, `book`, `pay` and `text` in services, `clickRow` and `rows` in `StoresScreens`, and `cartLines` moving into checkout so product details can use it. I considered promoting one of the existing sets, for example making everyone call `StoresScreens` or the services helpers. That would just keep the wrong package name on code every suite needs. The checkout-only screen filter also doesn't suit tests that navigate across areas, such as opening a vendor's package from its list.

Some shapes change along the way. `nav` and `screen` become extension functions on `HomeActivity` rather than properties, so call sites read `home.nav()` and `home.screen()`. The dialog helper becomes generic, `shownDialog<Dialog>()`, so a caller that needs a specific dialog type can ask for it. The snackbar reader becomes an extension on the activity. `openHome` becomes `launchHome`, matching the checkout naming. `logInNewUser` now returns a richer value instead of a bare token, so the requests test takes `.authorization` from it. Every test in these suites has to be updated to the new imports and call forms.

The nastiest edge case is the snackbar. The package details test currently does `waitFor { snackbarText(home) != null }` before comparing the minimum-selection message. I want to drop that wait, but only if the shared `snackbarText()` settles the main looper or waits for the snackbar itself. I still need to check that it does, or the assertion will race. The later `waitFor` on the max-selection message stays as it is, because an old snackbar may still be showing when the new one arrives. The dialog helper raises a similar question. The guest test opens the sign-in sheet three times, and each call has to return the newest sheet, not the first one it ever saw.

I also need to check the other consumers. The checkout helper file loses its `OnlyTheseScreens` filter and its local `Snackbar`, `NavController` and `Bundle` plumbing. Any tests that relied on other screens opening blank now get real fragments and may need seeded data. `launchHomeWith` callers have to move to `launchHome`. Once the services package no longer exports `SEED_TOKEN`, `settle`, `nav` and the rest, the compiler will point to any call sites I have missed.

The tests are the check that this works, with unchanged expectations. The vendor package suite should still assert the "Family Buffet" screen name and description, the price sheet with two rows, the min and max addon messages, routing to `checkoutAddAddressFragment` with the right package and price ids, and the guest sheet's login, register and guest paths with their `AuthActivity` extras. If any of them starts to flake, the shared `snackbarText` or `shownDialog` is probably not settling the main looper.